SearchInFiles no longer compiles against the current DocumentTab and editor classes. Its lookups of already-open tabs and its fallback for opening a file that isn't open yet use members that no longer exist. Jumping to a search hit needs to work again: select the open tab, or open the file.

SearchInFiles walks mainFrame.getTabs() in two places. The first selects the tab whose path matches the search hit and grabs its pane and StyledDocument. The second only returns the document. Both read tab.filePath and tab.textPane, which DocumentTab apparently now exposes as fileName and tp. ProcessRunner is being moved to tab.fileName and tab.tp the same way, and CommandRunner to tab.tp. I'll keep the logic unchanged: compare the stored name against filePath with equals, then take getDocument() from the pane.

When no tab matches, the code calls mainFrame.editor.loadSyntax(new File(filePath)) and then reads getTextPane() and getDocument2(). That call no longer fits. The file has to be opened through the actions object instead, so I'll use mainFrame.editorActions.openFile2(new File(filePath)) and leave the follow-up reads as they are. One thing still needs a look: whether openFile2 switches the current tab synchronously, because the follow-up reads depend on it. The equality check also assumes fileName holds the same full path form that the search produces. A test should open a hit in a closed file and one in an already-open tab, and check that the correct document is selected.